Our string and hash helpers are scattered. The same jobs, folding an int field into a 31-multiplier hash or appending a last value and closing parenthesis in toString, go by many different names on StringUtils: hashStep, combineHashInt, combineInt, appendClose, appendClosing, appendTail and more. We want each job reachable under one consistent name, so that data-class code reads uniformly and is easier to maintain. Hash values and toString output must not change.

In FrontpageIdConfig.hashCode, fields are folded with StringUtils.hashStep(value, accumulator, 31). The chain starts from Integer.hashCode(menLoggedInNavId) * 31, and campaignNavId is added at the end without a multiplier. Other classes do the same fold through StringUtils.combineHashInt or combineInt. The toString methods close with appendClose, appendClosing, appendTail, appendSuffix and similar. These look like duplicate names for the same few operations, and that is the problem. I am consolidating onto StringBuilderUtils, with combineHashInt for the int fold and appendAndBuild for the final append and close. Some cases are plain library calls, so they go back to java.util.Objects.requireNonNull and Kotlin's trim().

Here I only swap hashStep for StringBuilderUtils.combineHashInt. The argument order, the nesting and the starting and trailing terms stay as they are, so the result should be identical if both helpers compute accumulator * 31 + value. I still need to confirm that hashStep really has those semantics before I drop it. Every other caller of the old StringUtils names needs migrating too. A test should pin the hash of a fixed FrontpageIdConfig to a precomputed value, and check that swapping ids between slots changes the hash.